The range rule still takes its anchor as a generic position and compares an entity's plain distance to it, while the surrounding code now deals in block positions. Callers should be able to build the rule from a block position and have the range tested against that block using squared distances, so the rule fits the rest of the block-based code.

Today `ScaledRule` keeps a `Position` as its `source`, and `inRange` casts `entity.distanceTo(this.source)` to an int. That cast truncates toward zero, so a distance of 10.7 still passes a `maxValue` of 10. I am changing the field and constructor to `BlockPos` and measuring with `entity.distanceSquaredTo` instead. I could have turned the block position back into a `Position` and kept the linear distance. That would leave the bounds' meaning untouched, but it adds a conversion and a square root on every check. Squared distance is the natural measure against a block.

The catch is that the two bounds actually tested, `lowerBound` and `maxValue`, now have to be squared values. Any caller that passes linear radii probably needs updating, and I still need to check each construction site. Truncation still applies after squaring, so a squared distance of 100.7 passes a `maxValue` of 100. I also need to confirm that `distanceSquaredTo` measures to the block's centre, as my comment says. A test should place entities exactly on, just inside and just outside squared min and max bounds. It should also cover a bound whose test is switched off.